On the settings screen, pressing either full-sync button ("get all" or "clear and get all") should not lose the chosen user type when the sync fails or returns no type. The type and its label "全校学生" should stay. Separately, an activity should not crash on a key event that carries no input device.

The test picks a user type from the settings list and checks that key_user_type becomes 1 and the row reads "全校学生". I want to add a step that presses tv_getAll and then tv_clear_getAll. After each press the stored type and the label should be unchanged. A sync that brings back no type probably falls through to the default today, or clears the value, and quietly resets what the user chose. The fix should keep the saved type unless the server actually returns a new one. Clearing local data before a refetch must not count as a change of type. The test also asserts the server hit count rises by four across the two presses, so both paths really do reach the server.

The other tests no longer attach a fake "Virtual" input device to key events. The key handling probably reads the event's device without checking it first, so that path needs a null guard. I'll end this test by dispatching KEYCODE_1 with no device, as the Hand test does, and the test should simply not throw.